The starred-list screen still depends on several older helpers: a language-level config type, a level utility class, a standalone font holder and a height-based insets listener. The rest of the app is moving to a smaller set of shared helpers, and these older ones are going away. This screen has to run on the shared helpers with no visible change. The title should use the regular font and the create and update buttons the medium font. Bottom insets should still pad the list, and the simplified and HSK3 checks should behave as before. Otherwise the screen stops building once the old helpers are removed.

Today StarredListView keeps its language setting in a field typed LevelConfig. It asks LevelUtils whether the app runs in simplified mode or HSK3 mode, and it looks up the level label resource there too. It styles the title view with Fonts.regular and the create and update buttons with Fonts.medium. For window insets it attaches a HeightInsetsListener to the list container. That listener is built from the callback, two flags, the captured layout height and the padding read before attaching. The project is folding these into shared helpers, so this screen has to follow. Other code is already moving the same way, with buildSession now taking a WordEntry2 and reading its id.

My plan is to swap each dependency for its counterpart and keep the logic untouched. The field languageConfig and the two locals in showNameErrorDialog become WordEntry2. The level checks and getLevelLabelRes calls go to TextFormatter2. The typefaces come from AppUtils.fontRegular and AppUtils.fontMedium. The insets listener becomes BottomInsetsListener, built from the same five arguments in the same order. I considered keeping thin aliases for the old names so this file could stay as it is. But that would leave the old helpers alive just for one screen, and the point is to retire them. Pointing straight at the shared helpers is cleaner.

The replacements need a few checks before I rely on them. WordEntry2 must expose a level field with the same meaning, because the dialog compares levelConfig.level against DictionaryApplication.appVersion. It also falls back to level 30 when the config is null. TextFormatter2 must offer isSimplified, isHsk3 and getLevelLabelRes with the same results as before. BottomInsetsListener must accept the same constructor shape. Since the height is still passed in, it probably still uses it, so I need to confirm it applies the bottom inset to the list container the way the old listener did. The font fields in AppUtils need to be the same Typeface objects Fonts held, or the screen will look subtly different.

Some edge cases are worth keeping in mind. In showNameErrorDialog the inner branch is guarded by the constant 1 == 0, so it never runs today. The outer isSimplified check is still evaluated, so switching that call to TextFormatter2 does change which method runs. Inside the dead branch, the null handling on languageConfig and the "99" and "88" placeholder replacements must stay word for word. The code that captures the padding before attaching the listener, and then requests an insets pass, stays as it is. That matters because the padding has to reflect the layout's own values and not ones already adjusted.

Beyond this file, any caller that sets languageConfig on this screen now has to pass a WordEntry2. Those call sites still need a look. The import list also drops Fonts, LevelConfig, LevelUtils and HeightInsetsListener. Once the other screens are moved too, those classes can probably be deleted.

A test should pin down what the screen shows and how it lays out. The title view should get the regular typeface, and both buttons should get the medium one. After an insets dispatch, the list container's bottom padding should match what the old listener produced for the same inset. The simplified check should still gate the dialog path. A unit check on TextFormatter2.getLevelLabelRes for the fallback level 30 would also guard the label lookup.